The notification action receiver starts its background work through short, unclear helpers (x_2.s, x_2.a, d_2.g, and a dispatcher F_2.a), so nobody can tell what scope, dispatcher or start mode is used. We want it expressed through the standard coroutine launch API instead, matching the rest of the code being moved off these helpers. Behaviour must not change.

Right now onReceive calls goAsync and keeps the PendingResult, so the broadcast stays pending after onReceive returns. It then calls x_2.s on a scope built by x_2.a(d_2.g), with two nulls, an AlertActionCoroutine and the trailing 3. It also reads F_2.a into an e_2 local that is never used. Other call sites are already being moved from p2.x_2.s to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the two nulls mean. I will do the same here on CoroutineScope(Dispatchers.getIO()). Whether d_2.g really is the IO dispatcher still needs a look before I lock that in. I am also dropping the unused dispatcher local.

AlertActionCoroutine will take its values without the trailing null continuation and expose run(cont), so that class has to change with this one. The context, intent and PendingResult still go to it. That matters because something has to call finish on the pending result, or the broadcast would hang. A test should trigger a notification action and check that the alert action runs off the main thread and that the PendingResult is finished afterwards.